The SubtitleDisplay interface hands subtitle content around as raw, untyped Lists, in updateContent, in getContent and in the static updateContent default-argument helper. Kotlin implementers and callers therefore lose type information and must cast items by hand. The contract should state that the content is a list of SubtitleItem, so that mismatches show up at compile time.

Today the interface declares updateContent(List contentList, boolean isFlush) and List getContent() as raw types. The static updateContent helper, which handles the default-argument call and checks only bit 2 of its mask, also takes a raw List and passes it straight on. Callers and overriders probably work with SubtitleItem values, since the fluid view already imports com.coloros.accessibilityassistant.repository.SubtitleItem. The raw type just throws that information away.

I'll parameterize all three signatures as List<SubtitleItem> and import SubtitleItem from the repository package. I'm not going with a wildcard like List<? extends SubtitleItem>. The data pool supplies plain item lists, so an exact type keeps the Kotlin overrides simple. Behaviour doesn't change: the helper still throws UnsupportedOperationException when obj is non-null and still forwards the list untouched. Every implementer, such as SubTitleCardProxyView and SubTitleFluidView, still needs a look to make sure its override signature matches. A compile of the subtitle module is the real test. A small check that getContent returns what updateContent stored would also help.